The training list's adapter delegates are typed on a read-only List of TrainingItem. The adapter that hosts them works with a mutable list, so the delegates no longer line up with it. ShowAllDelegate, the "show all" row, should accept the same mutable item list as the other training delegates, so that it can be registered and the screen builds again.

ShowAllDelegate extends AdapterDelegate parameterised on List<TrainingItem>. Both isForViewType and onBindViewHolder take that read-only list type. isForViewType returns true for every position. onBindViewHolder only casts the holder to ShowAllViewHolder and calls bindClicks. TrainingItemsDelegate is being moved to MutableList<TrainingItem> for the same reason. A delegate whose generic type does not match the manager's item type probably cannot be added to it, because Kotlin's MutableList and List are distinct type arguments here.

The fix is to change the generic argument and both overridden signatures to MutableList. An alternative would be to widen the adapter back to List, but the surrounding code is settling on the mutable form, so I follow it. The delegate never reads the list, so behaviour does not change. Anything else that constructs or registers ShowAllDelegate with a typed manager still needs a look. A compile check is the main test. A simple test could also confirm that the click callback still fires after binding.